The three list pages on the home screen (school market orders, columns, ads) are registered with the activity's fragment manager instead of the home fragment's own. If the home fragment's view is torn down and rebuilt, for example when it is detached and reattached, the pages may not come back inside the home view pager. Also, a login broadcast that arrives while a page has no view can touch view bindings that do not exist. The pages should follow the home fragment's lifecycle, and a login received without a view should be ignored.

Right now HomeFragment builds HomeTopTabsAdapter with getActivity().getSupportFragmentManager(). That makes the three pages siblings of the home fragment in the activity's manager rather than its children. Their lifecycle is therefore not tied to the home view. When home is detached, its view pager goes away but the pages stay owned by the activity. When home is reattached, it probably gets a fresh pager whose adapter has to deal with pages that the activity's manager still holds. Passing getChildFragmentManager() instead makes the pages live and die with the home view, and that is how nested pager fragments are meant to be hosted.

The receivers in SchoolMarketOrderListFragment, ColumnListFragment and AdListFragment react to USER_LOGIN by calling fetchData(true), and that goes through view bindings. While the pages are detached along with home, the receivers can still be registered, so a login would reach views that are null. I'll add an early return when view is null. That is simpler than re-registering the receivers around view creation, and a page that later gets its view back is expected to load its data again as it is created.

Tests that find pages through main.getSupportFragmentManager() have to look in the home fragment's child manager instead. In HomePagesTest the list helper changes that way, and SchoolMarketOrderListTest looks up the "tab0" fragment first. The new test should detach home, send USER_LOGIN, and then reattach. It should check three things: the child manager holds exactly 3 pages, each page's view has home.viewPager as its parent, and every recycler view has items again. That shows the pages came back in the pager, the login without a view did nothing harmful, and the lists still filled. I'll also move the page class array into a shared constant.